The `update` block of `SwingNode` (both overloads) runs when the applier applies changes, not during composition. Today the compiler still accepts composable calls inside it, because the block is an inlined lambda in a composable context. Such code compiles but misbehaves or fails at runtime. Calling a composable or reading a composition local in `update` should be a compile-time error, as it already is in Compose's own `ComposeNode` update blocks, so users find the mistake where they write it. `MenuNode`'s `update` should get the same guarantee.

Both `SwingNode` overloads take `update: SwingNodeUpdater<T>.() -> Unit` as an ordinary inline lambda parameter. Because the function is inline and composable, a composable call inside that lambda type-checks. The comment in the function says the update block runs in the applier, though, so any composable work in it happens outside composition. Compose has an established tool for this: annotating the lambda type with `@DisallowComposableCalls`. I'm using that annotation rather than making the parameter `noinline` or adding a runtime check. It keeps the lambda inlinable into the `ComposeNode` update path, it matches how the runtime's own `ComposeNode` declares its `update`, and it reports the problem at compile time. `MenuNode` keeps its `noinline` modifier and gets the same annotation, so the three entry points agree.

Alongside this, I'm changing the capture of the local map. The function currently reads the top-level `currentCompositionLocalMap`, which is itself a composable property. I'm switching it to `currentComposer.currentCompositionLocalMap`, which reads the same map straight from the composer. That probably keeps the inline body free of extra composable property calls. The captured map should still reflect this recomposition, and the existing comment about capture timing still holds. The import changes to match.

Since the public inline function exposes `SwingNodeUpdater` in its signature, that class has to become public. Its `set`/`update` helpers become generic over the value type, so typed values reach the block without casts. `applyMirror` needs a look too: it currently uses `init` and is moving to `set`. Tests should confirm three things. Existing update blocks that only call `set`/`update` still compile and apply their values on recomposition. The captured modifier and composition locals are still current. A composable call inside `update` is rejected by the compiler, if the build allows a negative-compilation check.